When deleting several selected files on older Android versions, a file that cannot be deleted still ends with a success toast and selection mode being left. When a rename is refused, the item keeps showing the new name. Both should reflect what actually happened on disk.

In the delete branch, `allDeleted` only turns false in the paths I already handle. When a file's deletion does not succeed below API 30, the code falls through with no else branch. At most a toast shows, and only when an exception was thrown. So `allDeleted` stays true, `updateEmptyState(true)` and `notifyRefreshAll()` run, and selection mode is left as if everything went. I add an else that sets `allDeleted` to false. The failed item then stays selected and no success toast follows. I also rewrite the comment so it no longer describes the old behaviour.

For rename, `RenameAction` probably assigns the new `fileName` to the media before access is granted. When the user refuses in the result handler, `currentMedia` keeps that name. I restore it with `d_2.t(filePath)`, since `filePath` still points at the unrenamed file. That is simpler than carrying the old name across the permission round trip. In `RenameAction` I also reset the name when sending the intent fails. I move `updateFile` after `d_2.e`, so a throwing rename never updates the stored row.

Tests should cover three cases. A partial failure below API 30 keeps selection mode and shows no success toast. A refused rename shows the original name. A rename that throws leaves the stored path unchanged.